The account test's face-verification step reads the chooser screen's start as a for-result start, but that same start still seems to sit in the plain started-activity queue. A later check of the "next started screen" could then pick up this stale entry instead of the screen it is looking for. Separately, tapping a choice in a popup list is written out inline in the recovery test, and upcoming appeal tests need the same step. The tests should leave no stale starts behind and share one way to pick a popup choice.

In AccountTest, after tapping tv_comfirm on the face-verification dialog, I take the chooser intent with getNextStartedActivityForResult and check that it targets AuthMethodSelectActivity. As I understand Robolectric's shadow, a for-result start is probably also recorded among plain started activities, so that entry stays queued. The started helper polls getNextStartedActivity on the activity and on the application, so it could return the old chooser start. I will drain it with an extra getNextStartedActivity call right after reading the for-result entry, and mark it with a short comment. The new gallery-picking helper in RecoveryTest does the same thing.

The second need is the popup list. RecoveryTest measures the popup's content view at an exact 1080 width and at most 1920 height, lays it out, and then calls Backend.clickText. The list is a RecyclerView, and it has no rows until it is laid out, so clicking without that step finds nothing. I will move this into a static choose(PopupWindow, String) in AccountTest beside started and text, since RecoveryTest already uses those helpers. The boolean result goes straight through, so callers can still assert the tap hit. RecoveryTest's ID-type selection of "身份证" will call it, and the test should still find that text shown in zjlx afterwards.